The weather view no longer builds against the rest of the app. It reaches into a helper class inside the Google ads library to trace the lower temperature edge, and what that helper does is unclear. It loads its location icon through a project resource cache, and it imports its colour constants and typeface interface from packages that have moved. Its override names also no longer match the current listener interfaces. I want the view to compile against those interfaces and to use standard AndroidX calls. The forecast graph, icon tint and refresh delay must look and behave exactly as before.

Right now `WeatherView` draws the forecast band as one `Path`. The upper edge is built with explicit `lineTo` calls ending at `(width, mv - point6Top * s)`. The lower edge comes from nine calls to `a_2.b(offset, s, mv, path, x)`, with x stepping from `width` down to 0. The sibling day-of-month widget's drawing code shows how that helper reads: `a_2.b(unit, 10.0F, top, textPath, x)` becomes `textPath.lineTo(x, top + unit * 10.0F)`. So each call here is `path.lineTo(x, mv + offset * s)`. I'll write those nine `lineTo` calls directly, with the same x values and offsets in the same order: `point6Offset` three times, then 5, 4, 3 and 2, then `point1Offset` twice. That order matters. The comment says reversing x keeps the high and low edges as one continuous outline, and the later `lineTo(0, height)` and the fill depend on it.

The icon is loaded through `ResourceCache.DrawableLoader.load(resources, id, theme)`. The other widgets in this pass use `ResourcesCompat.getDrawable` with the same three arguments, so I'll do the same. `ResourcesCompat.getDrawable` can return null, and the existing null check before `setColorFilter` stays. The tint is still applied once, in the constructor, and it still takes `ColorConstants.accentColor` with `#` prepended. That constant now comes from `theme.ColorConstants` rather than `app.theme`. I'm not touching the one-shot tint behaviour the comment describes.

The interface side needs care. `TypefaceTargetD` now lives in `app.listener`, and the typeface callback is now `applyTypeface`, matching `DayOfMonthWidget` and `TodayClockView`. The redraw hook is now `update`. Its body stays the same: a `Handler` on the calling thread's Looper, posting `ViewRefreshTask` after 350 ms. `onCityChanged` loses its `@Override` because, as far as I can tell, no interface this view implements declares it any more. I'll keep it as a plain public method that invalidates. I still need to check whether anything calls it, or calls the old `setTypeface` and `scheduleRedraw` names on this view. Any such caller has to move to the new names or it won't compile.

One alternative would be to keep a small local helper that mimics `a_2.b`. That just swaps one opaque call for another. A plain `lineTo` states the y formula where the reader sees it, and it drops the dependency on an internal class of the ads library. For the same reason I don't want to rebuild `ResourceCache` locally. The AndroidX call already does the theme-aware lookup.

A test should check the geometry. For known values of width, `columnWidth`, `columnInset`, `mv`, `s` and the six offsets, the path's lower-edge points should be `(x, mv + offset * s)` in descending x order, and the filled bounds should match what the old code produced. It should also check that the location icon gets the accent colour filter when the drawable loads, and that no filter is attempted when it comes back null. Finally, calling `update` should trigger an invalidate after the 350 ms delay.